On the full-cup tarot reading screen, tapping the two card images or the left and right cards does nothing, so readers cannot reveal their cards at all. Separately, saving a reading as a bookmark can crash the app if the screen goes away, for example on rotation or back navigation, before the save finishes. Taps should reveal each card once as documented, and a save that completes after the screen is gone should finish quietly without crashing.

The handleClicks method carries a bare @OnClick with no view ids. As far as I understand Butter Knife, the annotation needs the ids it should bind to, so this handler is probably never wired to anything. The method body already checks R.id.first_card_image_c4 along with the other card views, and its getFavorite() guard keeps each card from being revealed twice. So the fix is to list those four ids on the annotation: first_card_image_c4, second_card_image_c4, left_card_c4 and right_card_c4. I'm not touching the method body.

SaveBookmarkTask holds the activity through a WeakReference. It dereferences that reference in doInBackground to reach bookmarkDatabase, and again twice in onPostExecute, each time without a null check. Either spot throws if the activity has been collected. I'll take the database reference in the constructor, while the activity is certainly alive, so the background insert no longer needs the activity. Holding the database does not keep the activity alive. In onPostExecute I'll read the reference once into a local and only call finishWithBookmark and show the Toast when result is true and the activity is non-null. If the activity is gone, the row is still inserted, but nothing is shown. A test should check that each card tap reveals that card once, and that a task whose activity has been cleared completes the insert and does not throw.